Favorite stops are keyed and displayed using each group's size rather than its stop identifier. Stops that share a size therefore collide: starring one marks others, and the wrong number shows. Favorites should be tracked and shown per actual stop ID, consistently across every screen.

In ActivityStop the favorite menu icon is chosen by checking FavoriteStops for String.valueOf(informationRequest.group.size). The same size-based key is used by ActivityStopMap, by ActivityBase when toggling, and by the stops and favorites adapters. Because size is not a stop identity, the key means the wrong thing. The field that should be used is group.stopId, so I switch the lookup to that. The icon also comes from raw integers, 2131165663 and 2131165658, which break as soon as resources are regenerated. I replace them with R.drawable.ic_action_favorite_on and ic_action_favorite_off.

The key must change in every place at once, or the add, lookup and remove calls will disagree. The null checks on the request and group stay as they are. Favorites saved earlier under size values will probably not match any more, and that needs a look. A test should check that starring one stop changes the icon only for the stop with that stopId.